When an upload of a recorded voice file fails with code 12294, the plugin resends it on every such reply, so a persistent failure loops and the caller never hears about it. It should retry once, then report 0x9010 so the game can ask the user to upload again. Also, calling initGVoice again should not leave an earlier polling timer running.

Today OnUploadFile in the notify class treats every 12294 the same way. It calls UploadRecordedFile again with the same path and timeout and never gives up. Any other code stores the fileId and sends 0x900F. I am adding a retry count on the notify instance. The first 12294 resends the file. A second 12294 resets the count and sends 0x9010 with "上传失败，请重新上传". Any other code also resets the count, so the next recording starts clean. I keep the count per notify instance and do not add a global one, because each notify wraps a single plugin. Separately, the init path creates a new daemon Timer every time. A repeated init would leave the old Poll timer running, so I cancel any existing timer before scheduling the new one.

For tests, I start a recording and consume 0x900A and 0. I then call OnUploadFile(12294) twice on a fresh notify. The first call's resend probably completes through the fake engine's own notify, which is why I expect 0x900F there. The second call must yield 0x9010. In the pause/destroy test, I call initGVoice a second time before pausing. That way, destroy stopping polling also covers the re-init case and no orphaned timer delivers results.